Screens that declare their content inside a pull-to-refresh container in XML do not show it properly. The content ends up beside the scrolling view instead of inside it, so it is mislaid, zero-sized or cannot be tapped. Declared content should appear, scroll and respond like normal content.

PullToRefreshBase is a LinearLayout that builds its own children in code. Judging from the child counts, those are probably a header at index 0 and the view from createRefreshableView at index 1. When a layout nests views inside the pull-to-refresh tag, the inflater appends them to the LinearLayout itself, after those two. They never land in refreshableView, so they sit outside the scroller and may get no space. On a finger tap, or a check that a view is shown with a size, they fail.

I'll fix this in onFinishInflate. That runs after the XML children are attached, so I can move each child from index 2 onward into refreshableView. Only a ViewGroup can take them. An AdapterView such as a ListView rejects addView, so I leave those alone. If the inner view is a ScrollView, it takes only one child, so each layout should nest a single wrapper. The callers still need a look to confirm that. Tests should pin this down: nested content must be shown with a non-zero size and respond to a tap where it is drawn, as the tapOnScreen and shown helpers do.